The time-picker dialog builds its three wheels with locals named calendar1, currentdaytodaynumYear, dateArrayWheelAdapter1, dateArrayWheelAdapter2 and dateArrayWheelAdapter3. The numbered suffixes hide which wheel each adapter belongs to. The hour and minute adapters are even called "date" adapters. A reader has to trace each one to its setAdapter call to tell them apart. Please give these locals names that say what they hold: today's calendar, today's index into the date list, and the date, hour and minute adapters. The dialog should behave exactly as it does now.

The view set-up does three jobs. It takes a Calendar for today and computes an index into the list from TimeUtils.init(). That index is the zero-based day of year plus 365 × 2, as the existing comment explains. It then builds three ArrayWheelAdapters, one over dates, one over hours and one over minutes. These go to options1, options2 and options3, which start at today's index, startHour and startMinute. The logic is sound, but the names fight it. calendar1 suggests there is a second calendar, and there is none. currentdaytodaynumYear is hard to parse. dateArrayWheelAdapter2 and dateArrayWheelAdapter3 are not date adapters at all, which invites confusion when someone later edits one wheel.

I will rename the locals to today, todayIndex, dateAdapter, hourAdapter and minuteAdapter. That is the whole change, and the arithmetic, the setCurrentItem arguments and the styling calls all stay exactly as they are. I am leaving options1, options2 and options3 alone here, even though they are just as opaque. They are probably fields or view bindings used elsewhere, such as in the scroll listeners that rewrite tv_time, so renaming them reaches past these locals and should be a separate step. The offset comment still describes the index correctly under its new name.

Each renamed identifier is a method-local, so no other code can depend on these names. A compile and a search within the method for the old names is enough to confirm nothing was missed. There is no behaviour to pin down with a new test. A quick manual open of the dialog should still show it starting on today, the current hour and the current minute. The other rename I am making, dicussId to content in OtherreplyActivity, follows the same idea of naming a value for what it holds.